The story-mode state is hard to read because many public fields are named after things they do not hold. The story day is called `score`. The affection counters are `props`. The mission runner is `sprite`. The tutorial-done flag is `persistedFlag`, and the owned-tone bitmask is `version`. Inside the mission runner, the scene playlist and the task director have similar mislabels. Tests and screen code that read these fields look wrong even when they are right, and the comments have to explain the mismatch. I want every one of these fields to say what it holds. Behaviour, saves and test expectations must stay exactly as they are.

Today `GameProgress` exposes `sprite` (a `MissionPlayer`), `props` (a `CounterBank`), `score`, `version`, `counter`, `lives`, `persistedFlag` and `hostScene` (a `NumberDisplay`). `MainGameScreen` uses `progress.score` both as the song id and as the index into `GameUtil.songNames`. Its comment on the tone slots has to say that a slot is owned "when bit i of progress.version is set". The story tests assert `p.score` moving from 0 to 1 as the day advances. They read `p.props.counters[n].filledCount` for affection and walk `m.spareList` to list the scenes available on the map. None of these names matches the meaning the surrounding code and comments give them.

The problem goes deeper than `GameProgress`. `MissionPlayer.spareList` is the list of nodes the map currently offers. The scene playlist's `animation` is the scene now playing, and its `stats` is the sequence of scenes. The director's `renderer`, `score` and `delay` are really a task list and the first and last task index that a choice selects. StoryRulesTest shows this: after a -7 press the pair becomes 2 and 3, and after -6 it becomes 0 and 1. `TileMap.tileImage` is checked only after a dance loads, and it probably holds the fighter art rather than a tile sheet, so I'll confirm what it is before renaming it.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. Both would keep two vocabularies alive. Everything here is a plain public field reached directly from screens and tests, so a straight rename is the smallest change that removes the confusion. The compiler will flag every direct use I miss. I'll give each field a name that describes it: the day, the affection bank, the mission, the available nodes, the current scene, the first and last task, the owned tones, and the tutorial flag. `counter` and `lives` sit where the dance scene's background and light indices live, so they should be named for those too.

Some access is not checked by the compiler. The tests read `mode` and `textBox` through `Host` by string, and they call `setMode` by reflection. Those names are not being renamed, so they stay valid, but I should search for any reflective or string lookup of the renamed fields and update it. Persistence is the other risk. `AssetManager.saveStory` and `loadStory` probably read and write these fields in a fixed order, and the on-disk format must not change. That code needs a look to confirm it only follows the rename.

Beyond `GameProgress`, `MissionPlayer`, the playlist and director classes, `TileMap` and `MainGameScreen`, the story-mode and story-rules tests must move to the new names. Comments that spell out the old meaning should be reworded so they stop explaining a mismatch that no longer exists. The dance-handoff comment in `MainGameScreen` is one, and the `ownedTones` note is another. Methods such as `resetSprite` may also deserve a look once the field is a mission.

For tests, the point is that nothing observable moves. The existing values should hold unchanged under the new names. Day 0 should advance to 1 through the opening text. The scene lists for each day should match, such as "初到学院,天台的音乐,". The choice halves should still map to task ranges 0–1 and 2–3. The affection counts after each branch should be the same, and a reload should still bring back day 0 with the same hidden steps. If all of those pass unchanged, the rename is sound.